When a CDC record has no organization_id, DOMAINID or tenant_user_id longer than one character, its partition is computed from the id field alone. Tables whose primary key is not called "id" therefore all land on the same partition. The fallback should use the record's actual primary key so these rows spread across partitions.

In CdcSourceMeta the partition key is chosen in a fixed order. It tries organization_id first, then DOMAINID, then tenant_user_id, taking each only if it is non-empty and longer than one character after trimming. If none qualify it returns getId(). For a row keyed on something like pk_id, getId() is probably empty or null. Every such row then hashes the same way and goes to one partition, which defeats the spreading. The class already has getPrimaryKeyValue(), so I will fall back to that instead of adding a new lookup. I still need to check how getPrimaryKeyValue resolves the key, and that it still gives "id" when that is the key, so current rows keep their partitions.

In CdcSourceMetaTest I'll update the comment to say "the primary key". The existing case where {"id":"id-22"} maps to Math.abs("id-22".hashCode()) % 3 should still pass. I'll add a case with only {"pk_id":"pk-3"} that should map to Math.abs("pk-3".hashCode()) % 3, assuming getPrimaryKeyValue picks up pk_id.